Mapping an error payload to a user in the redeem repository still goes through the `UserMapper` object, which is out of step with how the mappers in `app.mappers` are meant to be used. Users must call the mapping as `toUser` directly on the payload. The behaviour must not change.

When a redeem response carries an `errorBody`, `RedeemRepositoryImp` currently calls `UserMapper.toUser(errorBody)`. It then saves the result through `mIAccountRepository.saveUser(userModel, true)` before it reads `response.data`. Because the save happens first, a response that carries both an error payload and data updates the stored user and still returns the redemption. The only thing to change here is the form of the call. The mapper in `app.mappers` is becoming an extension function `toUser` on the error payload type, so this call site becomes `errorBody.toUser()`, and the import changes from `UserMapper` to `toUser`.

I keep the null check on `errorBody` and the order of save then read exactly as they are. The old `UserMapper` object probably goes away, so other callers elsewhere in the project still need a look and the same update. A test should check two things. For a response with both an error payload and data, the saved user matches the mapped payload and the data is still returned. With no error payload, nothing is saved.